The IntentLauncher holds its launcher for fetch-intent requests as a generic Callback. It calls accept to start a request and cancel to tear down. That type is shared with unrelated async code, so the launcher's real lifecycle is hidden. The launcher should be held as the actual activity-result launcher: fetch requests should launch through it, and destroy should unregister it.

Right now IntentLauncher keeps a Callback<FetchIntentContract.Request>. In call() it builds a FetchIntentContract.Request from the client secret, the next id from the IdGenerator, and the fixed values 300, 5 and 12. It passes that to callback.accept only if the field is non-null, then returns Done.INSTANCE. onDestroy calls cancel and nulls the field, so later fetch calls do nothing until onCreate registers again. What really sits behind this field is an activity result registration. The generic Callback type blurs that, and it also overlaps with the coroutine-style callbacks elsewhere. Those are moving to kotlin.coroutines.Continuation in PaymentSelectionConfirmer and TimedRequest. So I am typing the field as androidx ActivityResultLauncher<FetchIntentContract.Request>. Starting a request becomes launch, and teardown becomes unregister. That is the launcher's own API, so I don't need an adapter around Callback.

The null guard in call() and the clearing of the field in onDestroy stay as they are. The place where the field gets assigned, probably onCreate via registerForActivityResult, still needs a look to make sure it now passes the launcher itself. A test should check two things. First, call() launches a request carrying the client secret and the generated id. Second, after onDestroy the launcher is unregistered, and a later call() launches nothing and still returns Done.INSTANCE.